In the house view's image slider code, the loop over the house's images names its loop variable `house`, which shadows the activity's house field. A comment has to warn readers about this. Reading or extending the loop is confusing and easy to get wrong. The loop should use a clear, non-shadowing name and behave exactly as before.

Right now the loop over `imgList` declares `HouseImage house`. That hides the `house` field of `HouseViewActivity` for the whole loop body, so `house.getPhoto()` there means the image, not the house. A comment spells this out, which shows the name is a trap. Anyone who later adds a line in the loop that needs the real house field would silently get the `HouseImage` instead, or a compile error at best. I'll rename the loop variable to `houseImage`, update its one use in the `imageLoader.display` call that builds the photo URL from `dataLoader.getServerUrl()`, and drop the warning comment, which is no longer needed.

Behaviour must not change. The null-list branch still shows the placeholder, and an empty list still adds nothing. Each image still loads at 300 by 300. I could keep the name and qualify field uses with `this.`, but renaming removes the ambiguity at its source. A compile plus a check that slider images still load is enough to confirm the change.